The interstitial ad helper and the splash screen's banner setup call the Google Mobile Ads SDK through short, opaque class and method names such as `o.a`, `b0.a_2`, `f.a_2().c()` and `ad.b(new l() …)`. The code is very hard to read. It cannot be checked against the SDK documentation, and it will probably break or mislead anyone who upgrades or maintains the ads code. The SDK should be used through its documented public classes and callbacks. Behaviour stays the same: keep at most one interstitial loaded, reload after dismissal, retry on show when none is ready, and keep both banners.

Right now `InterstitialManager` initializes the ads SDK with `o.a(context, …)` and an empty completion listener. It builds a request with `new f.a_2().c()` and loads an interstitial through `b0.a_2.a(...)` with a callback whose `a(m)` and `b(b0.a_2)` methods stand for failure and success. On success it stores the ad and attaches a content callback: `b()` clears the field and calls `loadAd()` again, and `c(a_2)` clears it without reloading. `showAd` calls `d(activity)` when an ad is held and otherwise starts a load. I can infer the meaning of each of these names only from its position and use, which is exactly the problem.

I am going to express the same logic in the SDK's named API. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`). It also means `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and finally `show(activity)`. I keep the control flow identical rather than restructuring it, for example by adding a retry on show failure or guarding against concurrent loads. This step is a readability and API-correctness fix, and behaviour changes would blur it. There is one edge case I keep on purpose: a failed show clears the ad without reloading, so the next `showAd` does the reload. The existing comment in the load-failure callback documents the same retry path for a failed load. `showAd` can also trigger a second load while one is in flight. That was already true, and I leave it alone here.

The banner code in `IntroActivity` uses the same opaque names. `com.google.android.gms.ads.i` is the view type, `g.a(...)` computes the adaptive size, `g.e` is the fixed size and `b(...)` loads the banner. These become `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.BANNER` and `loadAd`. The static fields must change type together with the code, and anything that reads `topAdView` or `bottomAdView` elsewhere probably needs a look. The build's ads dependency version must also expose these public names, so I still need to check that.

Testing ads is awkward, but a small test using test ad unit IDs should confirm a few things. After a successful load, `interstitialAd` is non-null. After dismissal it becomes null and a new load starts. After a load or show failure it is null. Calling `showAd` with no ad starts a load instead of showing. For the banners, it is enough to check that both views get their unit ID, their size and a load request.